The package list shows every package's duration with the day suffix "天", and computes the per-day price by dividing by the raw packageTime. A package measured in months is therefore shown as, say, "1天" and priced per day far too high. Month-based packages should show the correct time unit, and their per-day price should treat a month as 30 days.

At the moment, PackageListAdapter parses packageTimeStr into packageTimeInt and divides salesPrice by it. It never looks at data.getPackageTimeType(), so a value of 1 with type "MONTH" is treated as one day. The duration label is just packageTime with "天" appended. The comparable UserVipGridAdapter has the same blind spot, so I'm fixing both the same way. When the type is exactly "MONTH", I multiply the parsed count by 30. Any other type, and also null, keeps a factor of 1. Writing "MONTH".equals(...) with the constant first keeps a null type from throwing.

The existing checks stay as they are: empty strings are skipped, and packageTimeInt > 0 guards the division. The multiply happens before that check, so zero stays zero. For the label, I use DateUnitHelper.getTimeUnitSuffix instead of the hardcoded "天". I still need to confirm what it returns for unknown or null types. A test should check three cases: a MONTH package of 1 with price 30 gives 1.00 per day and a month suffix, a DAY package is unchanged, and a null type behaves as days.